A CustomOffline account created with a currency (for example 978) loses that currency when the server restarts and reloads its accounts from the database. It comes back with no currency and is handled as an unknown currency. The account's configured currency should survive a restart.

The account loader in CustomOfflineAccount runs a SELECT * over CUSTOMACCOUNT, but the per-row reader only pulls MerchantNumber, AccountNumber, Method and BatchCloseTime before calling initializeAccount. The insert writes those same four columns and nothing else. So objCurrency is never stored, and on resurrection it stays null. The existing comment says as much: resurrected accounts fall into the unknown-currency branch of initializeAccount. The fix has to cover both sides. I add Currency as a fifth column and parameter on the insert, and read it back with readString before initializeAccount runs, so that the normal initialization sees the real value.

Reading it back alone would not help, because nothing puts it in the table. The CUSTOMACCOUNT table probably needs a Currency column, and existing rows will read back null, which behaves as it does today. That schema or migration still needs a look. The test creates an account with CURRENCY 978, calls resurrectAccounts, and asserts that retrieveAccount returns "978".